The helper that icons and views call to set a paint colour from hex text has a name that says nothing, and so do its two entry points. Call sites such as the gauge icon's drawGlyph read as opaque calls, and some files spell out the fully qualified class name inline. I want the helper and its methods to have names that say they set a colour on a paint, used the same way in every drawing class. Drawing must not change at all.</want>

Today every icon that needs a colour calls into a class in androidx.activity.result named b_2. Most calls go to b_2.v with a StringBuilder already holding "#", the colour text and the paint. RoundGaugeIcon also calls b_2.t with a plain "#" string. In drawGlyph it passes the StringBuilder that PathSegments.drawPathThenStartColor returns. From the call sites, both methods probably finish the hex string and apply it to the paint, but the names tell a reader nothing. The only reason for this work is readability. No behaviour is wrong.

I'll rename the class to ViewHelper and give both entry points the same name, setColor, as overloads. One takes a StringBuilder, the other a String. Two distinct names are an option, but the callers don't care how the prefix arrives, and the argument types already tell the overloads apart, so I don't expect ambiguity. A StringBuilder argument binds to the builder overload and a literal binds to the String one. I'll keep the argument order and types as they are. That way each call site changes only in name, and the colour and paint results stay identical.

Every caller has to move with the class. That includes RoundGaugeIcon, DiamondIcon, IconDrawable, IconView, FaceIconView, FaceIconView2, PowerIconView and ArcGaugeView. CrestView, ShieldIcon, DropIcon, CameraIcon, FaceIconView and ArcGaugeView currently spell out androidx.activity.result.b_2 inline. They'll get an import instead. I still need to search the whole project for any leftover reference to b_2, v or t, including reflection or keep rules. A build is the main check. A rendering test of a few icons should confirm the paint colour after each call matches what it was before.